The feature-screen tests no longer match the app as it now runs. Signing in during tests reads a private field of the login dialog instead of what a user actually sees, the QR code image. The stub server's data has also changed: it now returns fewer line groups. So the route-selection test expects the wrong number of rows and taps the wrong one. The feature tests should sign in through the QR image, and the route test should pick the local line from the current list.

Right now the route-selection test in FeatureScreensTest opens SelectLineActivity and waits until the list's adapter reports 3 items. It then lays out the rows, clicks the view holder at position 2, picks "Local B" in the LineSelectDialog, and checks that the subtitle at position 2 reads "Local B". The stub data behind it has shrunk. ProviderApiTest now finds the 127.0.0.1 line at index 0 instead of 1, so the select list probably has one row fewer. The local group moves from position 2 to 1, with 2 rows in total. I am updating the wait, the click and the final subtitle check together, so they all point at the same row.

The login helper in AppHost is what the feature tests rely on to get a signed-in user. It is changing to decode the QR code shown in the dialog's ImageView. It reads the bitmap's pixels, taking the second layer when the drawable is a TransitionDrawable cross-fade, and feeds them to a QR reader. That only works if bitmaps hold real pixels. So this class needs @GraphicsMode(NATIVE), the same as MainScreensTest. Without it the decode would probably fail, and every test that signs in would break.

The test should still pin down three things. The line dialog lists 2 lines. Picking "Local B" saves a line containing "Local B" and "post":"4432". After re-layout, the same row's subtitle shows "Local B". I am leaving the timeouts and the rest of the flow as they are.